The fragments import their view models under aliases, such as LowerBoxViewModel imported as LowerBoxInfoViewModel. A reader or a search by class name then lands on a name that does not exist. Each fragment should refer to its view model by its real class name, with no change in behaviour.

LowerBoxInfoFragment imports LowerBoxViewModel under the alias LowerBoxInfoViewModel. The alias appears both in the type of the `viewModel` override and in the class literal passed to MviFragment.VMProvider. The alias only renames the type at compile time, so the provider already resolves LowerBoxViewModel. The cost is readability: the alias looks like a real class, and searching for it finds no class of that name. The sibling fragments follow the same pattern. Examples include CalneVikViewModel imported as OblaVelCancellationViewModel, PlaceViewModel as Box2BoxPlaceViewModel, and SearchSuggestViewModel as SuggestViewModel.

I am dropping the alias and using the real name at every use site, rather than renaming the view model classes to match the aliases. Renaming the classes would touch their modules and every other consumer. I need to check that no name clashes once the alias is gone. In this file LowerBoxInfoIntent stays as it is, and the VMProvider call keeps its null second argument. KDoc text that mentions an alias, like the comments in the Box2Box fragments, should follow the real name too. Since nothing should change at runtime, compiling the project is the check that matters most. An existing fragment test would confirm the provider still supplies the same view model class.